In GameFragment, the onGameEnd parameters are called couldUndo and couldShuffle, but they actually mean "the game was won" and "force the score list to show". Readers misread them, and the doc comment has to explain the mismatch. Rename them to match their meaning, with no change in behaviour, so the end-of-game path is easier to follow.

Today onGameEnd takes couldUndo and couldShuffle. Inside, couldUndo goes straight into endGame as its winGame argument, and couldShuffle goes in as its forceShowList argument. couldUndo also gates the fail sound and the time-attack extra-time offer: when it is false the game is treated as a loss. The names describe undo and shuffle ability, which is not how they are used, so the Javadoc has to carry a translation note. That is a trap for anyone changing callers.

I will rename the two parameters to winGame and forceShowList, the same names endGame uses. Every use goes along: the endGame call inside the Runnable and the !winGame check that plays FAIL and may offer more time when forceEnd is false in time attack. Because the parameters are still final, the anonymous Runnable can still capture them. The comment shrinks to say the two values are passed through to endGame, and that the fail sound and time-over offer apply only to a loss. The signature's types and order stay the same, so callers compile unchanged. Callers might still use confusing local names, and that is worth a look. No behaviour changes, so existing win/loss tests should pass as they are.